Answering a voice or video call that has a voice message blocks the screen while that message is fetched over the network. If the message is missing or cannot be opened, pressing play can still try to start a player that was never readied. The call screen should stay responsive during loading. The message should start by itself once it is ready if the player is already open. Play should do nothing for a message that never loaded.

Right now VoicePresenter sets the data source from the "voicUrl" extra and then calls mediaPlayer.prepare() straight away. That call blocks while a network source is opened, which holds up this code path. playPaushOperation toggles on isAudioPlaying alone. Whenever the player is not playing it calls mediaPlayer.start(), even if prepare never finished or the "voice not found" branch meant no source was set. I'll switch to prepareAsync with an OnPreparedListener. I'll add an isVoicePrepared flag and gate the start branch on it, so a missing or failed message is simply ignored on tap. There is an edge case: the user may answer and reveal cvAudioPlayerLayout before preparation finishes. To cover it, the listener sets the flag and, if the layout is visible and nothing is playing, calls playPaushOperation so the message plays once it is ready.

Pausing still works as before, because that branch depends only on isAudioPlaying. A test should check three things. A tap before preparation does not start playback. A visible player auto-starts once prepared. An unreachable source never reaches isPlaying.